When I add an action to an existing automation from its connected actions screen, rotating the device while the target list is open breaks the flow. After the rotation, picking a target, an action and a duration no longer adds the action to the automation on the server. The flow should survive recreation and save the action exactly as it does without a rotation.

AddAutomationAddActionsTargetFragment takes its values on fields through newInstance, not through fragment arguments. Its state saver writes back only type, automation and automationScene. flowType has a default of AutomationFlowTypeEnumModel.DEFAULT, and newInstance overwrites that default with whatever it receives, including null. After recreation the value newInstance set is lost, so the fragment probably falls back to the default. The flow opened from an automation's detail then behaves like a different flow, and the action never reaches that automation. The fix is to mark flowType with @State and to have the saver put and restore it under a "FlowType" key next to the other three. That keeps it consistent with how the other fields survive. Moving everything to arguments would be a wider rewrite. A restored null stays null, which matches what newInstance would have set, and the comments that list the saved fields need to name flowType too.

The test opens "Lights at sunset" in Workshop and manages its connected actions. It taps the FAB until the target list appears and then recreates the activity. On the recreated one it picks "Workshop fan", On and unlimited duration. It then waits for the automation's scene actions to reach two, which shows the new action was stored at the server.